The multi-set trie mention extractor and its parent TMM extractor each build an interpretation from a list of mentions using identical copied code. If the way interpretations are built changes, both copies must be edited in step. One shared path for building interpretations is wanted, with no change in behaviour.

In ERDMultiSetTrieMentionExtractor, each maximal non-overlapping set of mentions becomes a new ERDShortTextInterpretation. It gets problem.nextInterpretationId(), takes every mention with a null second argument, and is added to the problem with false. The parent ERDShortTMMMentionExtractor does exactly the same with its maximal matches. Since the subclass already extends the parent, I am moving that block into one protected helper on the parent, addInterpretation(problem, mentions), which takes a List. The subclass then calls it once per set. This beats keeping two copies, or adding a static utility somewhere else, because the inheritance is already in place.

The subclass no longer needs to import ERDShortTextInterpretation, so that import goes. Behaviour stays the same, including the order of IDs and the non-ranked flag, and addGoldCandidates still runs after the loop. In the parent, the helper is still only called when the matches are not empty. In the subclass, each set from maximalNonOverlappingSets still gets its own interpretation. A test should check that the same interpretations, in the same order and with the same IDs, come out for a query with overlapping matches.